The fake-call screens carry dead and sloppy code. In Android22Activity, onCreate fetches an AudioManager and builds a vibration pattern, then never uses either, and a field declaration ends in a stray double semicolon. This is noise that trips lint and misleads readers. The cleanup should not change behaviour.

In Android22Activity's onCreate, after the placeholder call is inserted, I fetch an AudioManager into a local called systemService. I also fill a 60-entry long array with 1500 after acquiring the Vibrator. Neither local is read later in that block, so both are dead and can go. The Vibrator assignment to v stays, and so do the calls to createWakeLocks and wakeDevice. The field line declaring EndCallLayout and SpeakerLayout ends with two semicolons. That is legal but untidy, so I drop the extra one.

Before deleting, I still need to check that no later code in this method uses those locals. If the ringing logic elsewhere in the class builds its own pattern, which is likely, nothing changes. The same tidy-up is going into the other brand activities: unused service locals, constant references via Context, and simplified boolean returns. This change has no behaviour to test. A build and lint pass, plus a manual check that the screen still rings and vibrates, should be enough.